The loot test that checks map variables after a sync message still calls readFromNBT on MapVariables and getMapStorage on the world. Those are no longer the names the variables classes override and call, so the test drifts from production code. It should use the same names again, so it keeps verifying the real sync and save path.

Right now the test builds two MapVariables. One reads the SyncMessage payload and the other reads the world's saved data. It then checks that both agree: TargetShoot is true, DropSouls is false and BossHealth equals 7.5. The variables classes now override func_76184_a and func_189551_b instead of readFromNBT and writeToNBT. They also reach map storage through func_175693_T rather than getMapStorage. The test still uses the old names, so it probably no longer compiles, or it no longer exercises the overridden read. The meaning of those names is unclear. I just follow what the production code calls.

I change only the three calls. The test reads through func_76184_a and fetches storage through world.func_175693_T(). I keep saveAllData and getCompoundTag as they are, because nothing here shows them renamed, though that is worth checking. The assertions stay the same. The point is still that the synced copy and the persisted copy carry identical values after the round trip through toBytes and fromBytes.